The equals methods of the navigation argument classes use a local named map2 for the other object's argument map, and the order-list pagination callback keeps the current page in a local named i. Those names say nothing about what the values are, so the comparison logic is hard to read. These locals should get descriptive names, with no change in behaviour.

In EsimProductsFragmentArgs.equals, the object is cast and then this.arguments is held in map and the other object's arguments in map2. For each of catId, iso, sub_name and iccid it compares whether the key is present in both maps, then compares the getter values with null handling. An absent key and a key mapped to null therefore count as different. The logic is fine, but map2 does not say whose map it is, and a reader has to trace back to its assignment each time. The same pattern appears in ActionEsimProductsToDetails and ActionMyOrdersToMyPlanDetails, and EsimMyOrdersCallback has a bare int i holding esimMyOrdersFragment.page. I will rename them together so the naming stays consistent across the files.

I am renaming map2 to otherArguments and i to currentPage. I am leaving map as it is, because that keeps the change small and otherArguments already makes the contrast clear. I am also not restructuring the comparisons into a loop over keys. That would change the shape of the generated-style code and could bring in subtle differences, such as the checks running in a different order. Since this is a rename only, existing equality tests should still pass. If any test is added, it should pin down that a missing key is not equal to a key mapped to null, for each argument.